In FaceInsightActivity, some local variables have vague names like `string` and `s`. One is in the synchronous face-detection error handler. The others are in the share path that builds the title-plus-results text. These names make the code hard to read and review. Please give them names that say what they hold, without changing the error message, the status text, the shared text or when sharing happens.

In the synchronous detection-error branch, the localized `tolocudet` text goes into a local called `string`. That value is saved into `detectionErrorRef[0]` and shown in `statusView`. When `cloudFailed` is set, it is joined with the `error_loc` text, separated by a blank line. In the share branch, `s` holds the title with the "■ " marker. `string` holds the final concatenation of that header, a blank line and `resultText`, which is then passed to a `ShareRunnable` on a single-thread executor. Neither name says what the value is, and `string` is used for two unrelated things in the same file. I'll rename the error text to `message`, the title line to `header`, and the combined text to `shareText`.

This is only a rename, so the behaviour has to stay exactly the same. The format strings, the `Locale.US` formatting, the order of the `StringUtils.concat` arguments, the `ShareRunnable` constructor arguments and the `executor.shutdown()` call all stay untouched. The names are local to each block, and neither block seems to already use `message`, `header` or `shareText`, so nothing should clash. Other files are changing in the same effort, and I'd still check them for matching renames. There is no new logic for a test to cover. The existing checks on the error status text and the shared text format should keep passing unchanged.